The task-report screen no longer builds against the current shared form and list components. The date formatter, the footer text field, the attachment items and the report response have all changed shape, and the call sites here still use the old forms. I want this view model, along with the other task and supervise screens, brought in line with the current APIs. The report form should look and behave as before: today's date as default, the content field, attachment upload after submit, and error messages. The module needs to compile again.

This view model still follows the old shape of the shared APIs. In init it sets todayText by passing today into a free formatDay function. It builds the content FooterFieldItem with multiLine = true, both for a fresh report and when filling from an existing bean. On submit it takes the attachment group, keeps only items whose attachment is non-null and maps them to File. It passes reportBean.getData().toString() into uploadTaskFiles. In the upload error handler it calls getMessage() on the throwable. These calls no longer match the library. Sibling screens show the same kind of drift: formatDay is now called on the date itself, required has become isRequired, getData has become loadMore, and queryFilter has become keyword.

I am changing the call sites, not adding shims in the library. Several modules are moving together, and wrappers would keep two spellings alive. I call formatDay on the Date. I read the file off each attachment item, and I use Kotlin property access for data and message. I drop multiLine from both FooterFieldItem calls because the constructor no longer takes it. I still need to check that the footer field renders multi-line content by default. If it doesn't, long task descriptions would be cramped, and that would be a visible regression.

The attachment path keeps its semantics. Items with a null file are skipped. An empty or missing group yields an empty list, so no upload is attempted and the success message is posted straight away. A test should cover three things: a mixed list that contains a null-file item uploads only the real files; an empty group posts true without calling uploadTaskFiles; and todayText keeps the same format as before.